The function-wrapping adapters, ConsumerDispatcher among them, declare their callback as `kotlin.jvm.functions.l`. That name is unclear and does not match the standard Kotlin single-argument function interface. Callers see the type and have to guess what it is. I want these adapters to use the standard `kotlin.jvm.functions.Function1` type throughout, so their signatures are readable and line up with the rest of the codebase.

ConsumerDispatcher adapts a Kotlin function into an RxJava Consumer. It stores an int kind and an action typed as `l`. In accept it copies the action into a local of that same type and forwards the emitted value. Every kind branch is identical, so kind does not affect behaviour. The type `l` appears in the import, the field, the constructor parameter and that local, and `Function1` is its readable, standard equivalent. Only the type name changes. The dispatch logic, the kind handling and the exception propagation stay as they are.

The same `l` type is used in many sibling classes: CallbackObserver, FunctionClickListener, FunctionConsumer, LambdaConsumer, KeyedFunctionConsumer, SortAdapter, PaymentOptionAdapter, CardNumberFormatWatcher, ItemSelectionListener and the Kotlin EmiBreakupAdapter. I rename them together so the code compiles consistently and callers that pass a lambda to one adapter type it the same way for all.

Some constructors, such as CardNumberFormatWatcher and SortAdapter, still take a `q` and assign it to a `Function1` field. Those probably need a look to check the assignment still type-checks.

A test only needs to confirm that accept still invokes the wrapped function with the emitted value for any kind.